On the Discover tab, a nearby person's row has an overflow menu, but the only choice in it closes the menu and does nothing else. There is no way to block someone. Users need to block a person from that menu, and they should confirm first so a stray tap does not do it by accident. Once blocked, the person should close out of the flow and leave the nearby list. The card's corner rounding should also match the other rounded surfaces on the tab.

Today the nearby row in NearbyScreen keeps one flag, `messaged`, which drives the DropdownMenu. The single DropdownMenuItem shows the person's name in the muted colour, and its onClick just sets `messaged` back to false. I plan a second item, "Block", in the theme's danger colour from AppColorsLocal. Choosing it closes the menu and sets a separate remembered boolean state that opens an AlertDialog. The title is "Block <name>?". Cancel and an outside dismiss both clear the flag. The confirm button hands off to CircleActions with code 5, the person and the state holder. That handler should close the dialog, block the person and remove them from the list. I still need to check that it really does all three, because passing the state holder only works if the handler resets it. I keep the confirm flag separate from the menu flag so that closing the menu does not also hide the dialog.

The row background currently uses Dimens.cornerRadius. I am switching it to a literal 20.dp so it matches the opt-in card in DiscoverTab and ThemedCard, which both use 20.dp. A test should check four things. Picking Block opens the dialog without blocking anyone. Cancel and dismiss leave the list unchanged. Confirming removes the person and closes the dialog. The menu is closed whenever the dialog is showing.